On the learning tab's question list, users can read the question titles but cannot do anything with them. Tapping a question goes nowhere. The ask button does not let anyone post a question. Users should be able to open a question from the list and see its detail and replies. They should also be able to ask a new question by giving a title, an optional description and a question type chosen from the existing type tree. A missing title or type should be flagged. After a successful post, the user should see a confirmation and the list should refresh to include the new question.

Today LearnFragment sets up three lists: hot courses, lecturers and questions. It observes only QuestionAndAnswersListManager. Its update method handles two cases. A QuestionAndAnswerBean fills questionAdapter. A non-empty String is shown as a toast. questionAdapter has no item click listener, and nothing is wired to the ask_btn view. So the question tab is read-only, and the ask button does nothing. The missing piece is the fragment-side wiring; it is not a data problem.

Opening a question is simple. I attach an OnItemClickListener to questionAdapter that starts QuestionDetailActivity and passes the tapped item's id as the "issueId" extra. The activity reads that same key in initView. It then handles replies, likes, collecting, deleting and adopting, so the fragment passes only the id and nothing else.

Asking needs the list of types before the dialog can offer a choice. When ask_btn is tapped, I request LearnQuizTypeTreeListManager. The dialog opens when the type tree comes back through update; I don't open it right away and fill it later. That keeps to the observer pattern the fragment already uses, so there is no second callback style. The dialog uses R.style.widget_dialog and a dialog_ask_question layout. The layout has a title field, a content field, a type text view and a submit button, and probably still needs creating along with those ids. Tapping the type view builds an OptionsPickerView from the type names. A one-element array stores the chosen id so the anonymous listeners can write to it. Submit checks the trimmed title first and toasts "请输入问题标题" if it is empty. Next it checks that a type was picked and toasts "请选择问题类型" if not. Otherwise it dismisses the dialog and calls LearnQuizCreateIssueManager.request with an empty image list, the title, the trimmed content, the type id and "ALL". The description can be left empty.

Dispatch inside update needs care because the fragment now observes three managers. A type tree result arrives as QuestionsAndAnswersTypeTreeListInfo. A successful create seems to notify with a null argument, so I check that the source is LearnQuizCreateIssueManager and arg is null. In that case I toast "提问成功" and re-request the question list with PAGE_NUM, PAGE_SIZE and "ALL", so the new question shows up. Those checks go before the existing QuestionAndAnswerBean and String branches. Error strings from any of the three managers still end up in the String toast branch. I should confirm that the create manager really reports success as null and failure as a String.

Both new managers are singletons, so I add the fragment as an observer in the view setup and remove it in onDestroyView next to the existing deleteObserver call. Otherwise a destroyed fragment would keep getting callbacks and try to show dialogs. An empty type list would give an empty picker, and the user could not pass the type check. That is acceptable, but worth keeping in mind.

The tests should cover the following. After ask_btn is clicked and things settle, a dialog appears. Submitting with no title gives "请输入问题标题". Submitting with a title but no type gives the type prompt. Picking a type and submitting shows the success toast, and the refreshed list contains the new title. A separate test opens QuestionDetailActivity with an issueId and checks the question text, its replies and the reply actions.